The employee sync job (EMPLOYEE mode) fetches records but never stores them. When user data is present, the write step is empty, so employees from the external source never reach the party tables and later runs never update them. Employees should be created together with their login account on first sync, and updated by account afterwards, just as orgs, positions and roles already are.

Right now `EmployeeSyncExecutor.writeData` checks `hasUser(extendMap)` and then does nothing inside the branch before returning null. So the employee sync discards every record. My plan is to loop over `model.getDatas()` and map each row onto a `PartyEmployeePo` with `fullObjectValue`, the way the other executors probably do. Then I look up the existing user with `PartyUserRepository.getByAccount`. The account is the natural key here, because a first-time employee has no ID the remote side could know. If there is no user, I build a `PartyEmployeeVo` with a fresh `PartyUserPo` that carries the account and call `partyEmployee.createByCascade`, so the employee and the user are created together. If the user exists, I copy its ID onto the po and call `update`. This relies on the employee ID matching the user ID, which I expect the cascade creation guarantees, though I should check it. Records with an empty account are an edge case I still need to think about.

Both `PartyEmployee` and `PartyUserRepository` need setter injection. In the test, I read `IBPS_PARTY_USER` by account "bsHttpEmp" and use that ID to check that `IBPS_PARTY_EMPLOYEE` NAME_ is "人员" after the first run. After the second run, the same row should read "人员二". That proves the update path matches by account, though it never counts employee rows, so it does not rule out a duplicate.